The launcher test that starts the app under Robolectric always uses the default sources repository, so it cannot be run against a local stub manga site. I want to be able to pick the repository when I launch it, the way a user sets it on a device.

The launcher test's start() gets the application from RuntimeEnvironment, then follows launch intents from the package manager, activity after activity. Before any of that, nothing chooses which sources repository the app reads, so whatever the app falls back to is used. On a device the repository is a setting stored in the default shared preferences under the key sources_repos as a string set. The simplest and most faithful way in is to write that same preference before the first intent is resolved.

I'll read a system property, sources.repo, and only when it is present store it as a one-element set through PreferenceManager.getDefaultSharedPreferences. I'll use commit rather than apply so the write is on disk before the activity starts. I'm not routing through SourcePreferences, which the stub-site tests use, so the launcher stays on the raw device key. When the property is absent, behaviour stays as it is now.